When a SOAP engine registry is enabled, every service-registry change listener that was registered earlier is quietly thrown away. Components that subscribe before enabling the engine therefore never hear about services that are added or removed. Listeners registered at any point should keep receiving new-service and delete-service notifications until the engine is destroyed, since that is the point where they should be dropped.

Today SoapEngineConfig.setEnabled stores the flag, and when it is passed true it also calls clearServiceRegistryChangeListeners. The comment next to that call admits the effect: listeners added before enabling get no further notifications. This punishes the natural order of use, where you create the engine, subscribe, and then enable it. The destroy method only sets the destroyed flag and leaves the listeners in place, so the one point where clearing belongs does no clearing. My fix is to take the clear out of setEnabled and put it inside destroy's first-call branch. Then enabling only changes the flag, and teardown releases the listeners. Repeated destroy calls still do nothing because of the destroyed guard. I'll update the comment on destroy to match. I'm not adding a "re-register after enable" rule, because that would push the quirk onto every caller.

The test should add an anonymous IServiceRegistryChangeListener that collects configs in newService and deleteService, then call setEnabled(true) after subscribing. It then adds and removes the orders and calc services. At the end it asserts that both collected lists equal orders followed by calc. That pins both the survival of the listener and the order of the events. Other callers that might have relied on enable clearing stale listeners probably deserve a look.